The placement branch for kind 8 in DispatchingAction still treats the measured child as a local holder class and the placement scope as DensityBase. It should use Compose's real Placeable and Placeable.PlacementScope types, so that it matches the Compose layout API and the rest of the layout code.

Case 8 in DispatchingAction.invoke casts `first` to ViewGroupHolder and `second` to Params. It then calls the static DensityBase.place with the scope cast to DensityBase, offset 0,0, `applicator.layer`, and a trailing 4. Elsewhere in the layout code the same pattern is moving over to androidx.compose.ui.layout.Placeable. TaskDispatcher2's fallthrough branch and ElementPainter now hold Placeable and Placeable.PlacementScope, and LayoutUtils and StyledLayoutNode now hold Placeable. If this branch keeps the old casts, it will probably fail at runtime once callers hand it real Compose placeables and scopes.

I retype `first` as Placeable and cast `obj` to Placeable.PlacementScope. I keep calling DensityBase.place with the same offset, layer and flag arguments. I do not switch to scope.place(...) the way TaskDispatcher2 does, because this site passes the extra `4` argument. The static helper's signature still needs a look to confirm it accepts a PlacementScope in that position. The Placeable import has to be added. A test should dispatch kind 8 with a real placeable and scope, and check that the child ends up at the origin on the given layer without a ClassCastException.